The Excel viewer screen leaks resources and sometimes renders sheets wrongly. Input streams opened to read .xls and .xlsx files are never closed. The old-format workbook stays open after the screen is left. Background parsing keeps running and keeps trying to touch views after the activity is destroyed. Sheets with blank rows or sparse cells are cut short or misaligned, because row and column counts skip empty entries. An empty sheet can crash the column calculation. The viewer should release everything it opens when it goes away and show every row and column up to the last used one.

Right now the activity opens a FileInputStream for the legacy .xls path and hands it straight to Workbook.getWorkbook. That stream is never closed. If opening it failed earlier, fis is null and getWorkbook is still called with it. The XSSF path, which builds an XSSFWorkbook from a stream, also never closes its stream. The jxl Workbook is a local that falls out of scope without close(), so its internal buffers stay alive for as long as the garbage collector allows. On the RxJava side, both the outer oPenInputStream observer and each per-sheet parse observer have empty onSubscribe bodies. Nothing keeps the Disposable, so onDestroy cannot stop work that later calls setContent and addView on a dead activity.

For the streams, I'll close fis in a finally block after each workbook is built, with its own IOException catch so a close failure doesn't hide the workbook result. As far as I know, both jxl and POI's XSSFWorkbook read the stream fully at construction. Closing right afterwards should therefore be fine, but that needs confirming on real files. I'll guard the jxl call with fis?.let so a null stream gives a null workbook instead of an exception. The jxl workbook goes into a field, xlsWorkbook, so onDestroy can close it.

For the subscriptions, one CompositeDisposable on the activity is the simplest fit. Every onSubscribe adds its Disposable, including the ones created inside the per-sheet loop, and onDestroy calls dispose() before super.onDestroy(). Tracking single Disposables by hand would not scale, because the number of sheets isn't known. After dispose(), any later add disposes the new item at once, which is what I want if a late subscription races teardown.

The rendering bug comes from physicalNumberOfRows and physicalNumberOfCells. They count only rows and cells that exist, not the span up to the last one. A sheet with a blank row in the middle gets a rowCount lower than its highest index, so the loop over 0..<rowCount drops the trailing rows. Likewise, largestColumn undercounts when cells are sparse. I'll use sheet.lastRowNum + 1 for rows and lastCellNum for columns. lastCellNum is already one past the last index, so no +1 is needed there. I also need to check that the loop body handles a null row from getRow, since blank rows inside the range will now be visited. maxOf throws on an empty sheet, so I'll switch to maxOfOrNull with 0 as the default. Another point: lastRowNum can be -1 on a sheet with no rows, which gives a rowCount of 0 and a safe, empty loop.

Tests should cover these cases. An xlsx with a gap row and sparse columns should render every row up to the last one, with the correct column count. A sheet with no rows should not crash. An xls whose stream fails to open should show no tabs and not throw. Leaving the activity mid-parse should not trigger view updates afterwards.